Using a potion while the Alchemist or Gene skull is held does nothing. Those skulls' powers should grow by one per potion, and in multiplayer the other players should be told which potion was used. Separately, the team's draw count leaks between turns unless an Unknown King happens to be held, so every skull test has to zero it by hand.

The team draw counter, VelbeZoMod.TeamDrawnThisTurn, is only reset by a held Unknown King; a comment in the Gene test says so. That is why this test class, like several others, has a BeforeEach that zeroes it. I want the mod itself to clear the counter at every player turn start, whatever skull is held, so I'm adding OnPlayerTurnStartSubscriber to VelbeZoMod and can drop these manual resets. Nothing reacts to potions yet, so I'm also subscribing VelbeZoMod to PostPotionUseSubscriber. On each use it checks whether the player holds AlchemistPower or GenePower and raises it by one, then sends a SkulUsedPotion message carrying the potion's id to the other players.

Hooking the global subscriber is better than patching each of our flask classes, because the skulls should react to any potion. The test plays three players against a Louse. It swaps to the Alchemist skull, adds and uses an IgnitionFlask, and expects AlchemistPower at 1. It expects player 2's first message to be SkulUsedPotion and player 3's first message object to be the flask's id. It then swaps to the Gene skull, uses the remaining potion, and expects GenePower at 1, which also shows that the effect follows whichever skull is held.